The view lookups in the init() method of SignatureFragment are full of explicit casts on every findViewById call. These casts are redundant because the generic findViewById already returns the type the field expects. They clutter the code, and lint/IDE inspections flag them. I want these lookups cleaned up, with no change to which views are bound or how the fragment behaves.

In init(), SignatureFragment binds ten fields by calling getView().findViewById and casting each result explicitly: CardView, LinearLayout, RelativeLayout, ImageView, TextView and ProgressBar. These include cvUpload, llUpload, rlUploadComplete, tvChangeDocument, progressBar and llConsent. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is a no-op that only adds noise. It is also what the redundant-cast inspection complains about.

The fix is to drop the casts and keep each call and each resource id exactly as it is. I am not switching to view binding or caching getView() in a local. Both would be larger refactors, and the aim here is narrow cleanup. The type checking does not really change. An unchecked cast happens either way, so a layout mismatch still fails with a ClassCastException at runtime. The ids and the click listener setup after the lookups stay the same. This probably relies on the project's compile SDK and support library already providing the generic signature, which I should confirm before building. No new test is needed beyond checking that the fragment still inflates and that the upload and proceed views are found and clickable as before.